The generated JSON adapter for DictionaryItemOption drives the reader, writer and Moshi instance through single-letter calls such as d(), q(), W(), Y(), Z(), f(), r() and i(). It also builds its field-name table with w.a.a. Nobody can tell from these names which call opens an object, which skips a value and which writes a key, so the adapter is hard to review and risky to edit. Each call should use Moshi's readable streaming names. The JSON read and written must stay exactly as it is today.

Today fromJson opens the object with reader.d() and loops while reader.q() is true. It matches each name through reader.W(options), where options is a w.a built from "value" and "title". For index -1 it drops the key and its value with Y() and Z(), and it closes with f(). toJson does the same through writer.d(), writer.r(name) and writer.i(). The string adapter comes from moshi.d(...). I can only guess what each of these does from where it sits, which is the problem. I will map them to beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader. On the writer they become beginObject, name and endObject, and moshi.d becomes moshi.adapter. The options table becomes md.Options.of.

I am keeping the change to a one-for-one rename rather than rewriting the adapter by hand. The order of calls, the order of "value" then "title", and the when indices 0 and 1 all stay as they are. The c.n and c.g error calls and the NullPointerException text stay untouched too. So the required-field checks behave the same, and unknown keys are still skipped. The types w, r, f0 and c keep their current names, and I still need to check that w and the writer type really expose the new method names.

GasStation, RequestData, NotificationsCount and probably other adapters need the same rename so they all read alike. Tests should pin down several cases. A round trip should write "value" then "title". Unknown keys should be skipped. A null title should throw, and so should a missing "value" key.